The account-information panel on the markets screen can only be dragged closed from its edge. A drag that starts on its content, the scrolling list of entries, is taken by the content, so the panel does not move. Users naturally grab the middle of the panel, so the gesture seems broken. Also, when a drag-up does close the panel, it slides out of view but is not set GONE the way the normal slide-up close does, so it can be left over the toolbar. A drag up from the content past the close threshold should slide the panel out and leave it fully gone.

Today onTouch accepts only touches strictly inside the container's bounds. On ACTION_UP it checks whether view.y is at or below view.height / -3. If so, it animates translationY to -height over 600 ms and the end action only calls sendHideTouchOutsideViewOnCloseEvent. Otherwise the panel snaps back to 0. Nothing sets the view GONE on that path, although slideUp probably does. Separately, touches that land on container_NestedScrollView or its children are consumed there and never reach this listener, which is why a drag from the content does nothing.

I could disable scrolling on the content or attach the listener to each child, but that would break scrolling and taps. Instead I will override onInterceptTouchEvent. On ACTION_DOWN I pass the event to onTouch(this, event), which probably records the drag start (dy) and applies the bounds check, and I never intercept the down itself, so children still get taps. On ACTION_MOVE I intercept only once abs(event.rawY + dy - y) exceeds the scaled touch slop from ViewConfiguration, so small jitters and taps still go to the content. The remaining events should then reach onTouch through the view's own touch handling, probably through the listener registered as this, and the panel moves relative to the drag's start as it does from the edge. I still need to check that the listener is wired that way. For the close path, I will call gone() in the end action before sending the hide event, so a dragged-out panel matches slideUp.

A journey test should open the panel, wait until translationY is 0, and dispatch a down at the middle of container_NestedScrollView. It should then send moves up toward the top of the screen and an up. It should assert that the panel ends up not shown. The existing tap-outside close should keep passing.